The PDF storage location on the SD card is built by hand in several places: the downloader and at least two spots in the Congress activity that open downloaded PDFs. These copies can drift apart, so downloaded files might not be found. The location should be defined once and shared by all of them.

Right now DownloaderThread builds its target directory by joining Environment.getExternalStorageDirectory(), "/Android/data/", the package name and "/files/pdf/". Congress repeats the same concatenation when it opens a just-downloaded file and when it checks whether a linked PDF already exists before downloading. If one copy changes and the others do not, the downloader writes to one place and the viewer looks in another. I am adding a getPdfDirectory() method on Congress, next to the existing temp-directory helper, and having all three callers use it. The PDFs stay on external storage and are not moved into private app storage the way the temp files can be, because an outside viewer app has to read them through Uri.fromFile.

The returned path ends in a slash, so Congress callers can append the filename directly. DownloaderThread passes it to the File constructor, which handles the trailing slash. The Environment import in DownloaderThread is then unused and can go. A test should check that the file the downloader writes and the path the viewer opens are the same.